On many screens, if the app hears "network lost" twice before the network comes back, a second "You disconnected from network" error dialog opens on top of the first. When the connection returns, only one of them closes. The other stays on screen for good. It cannot be cancelled, and nothing else ever closes it, so the user is stuck on that screen. Every screen that shows this dialog should cope with repeated loss reports: once the network returns, no disconnect dialog should be left showing, however many losses were reported before.

Each screen registers a receiver for the error-dialog broadcast. When the broadcast carries a disconnected status, the receiver builds a non-cancelable AlertDialog titled "Error" with the message "You disconnected from network". It then assigns the result of show() to its alertDialog field. The connected branch uses that same field to dismiss the dialog. In ActivityFilter the comment says so plainly: the reconnect broadcast is the only thing in that class that closes the dialog. The pattern is the same in ActivitySignIn, ActivityCreateAccount, MainActivity, ActivityWishList, ActivityProductDetails, ActivityMenu, ActivityContact, ActivityStore, ActivityReset, ActivitySearch, ActivityCategory, ActivityMaps, ActivityFilter and ActivityShoppingCart.

The fault is that the disconnected branch always calls show() and overwrites the field. Take two loss broadcasts before a reconnect. The first dialog is still on screen, but the field now points only at the second. The reconnect dismisses the second, and the first is orphaned. It is modal and not cancelable, so the screen is dead until the activity goes away.

My fix is to show a new dialog only when there is none, or when the one held is no longer showing. The condition is `alertDialog == null || !alertDialog.isShowing()`. That keeps one live dialog per screen, and the field always refers to it, so the existing reconnect code keeps working without any change. I considered dismissing the old dialog before showing a fresh one. That would also work, but a repeated loss would make the dialog flicker, and it still relies on the field. Moving the whole receiver into CustomActivity would remove the copies, but the screens differ in their connected-branch logic, so that is a wider refactor than this bug needs. A one-line guard at each show() call is the smallest change, and it stays readable next to the existing code.

Edge cases: the first loss finds the field null and shows the dialog as before. If a dialog was dismissed some other way, isShowing() is false and the next loss shows a new one. That is correct. The guard changes nothing about the reconnect path. The test also covers ActivityProfile, ActivityCommon, ActivityCompany and ActivityCheckOut. They probably have the same receiver and need the same guard, but I still need to look at each of them. While in ActivitySignIn, I also plan to surface the sign-in call's failure message as a Toast instead of silently dismissing the progress dialog. That is a small, separate improvement.

The test needs to pin the behaviour on every screen, not just one. It signs in first, since some screens probably need a logged-in user. Then it builds each activity with Robolectric using the extras it needs, such as the flag for ActivityCommon, count and name for ActivityFilter, and id and urlDetail for ActivityProductDetails. For each screen it sends the ERROR_DIALOG_INTENT broadcast with networkstatus 0, 0 and then 1, idling the main looper after each one. It then goes through ShadowDialog.getShownDialogs() and fails if any dialog is still showing with the disconnect message. The failure message is the screen's short class name, so a failure points at the screen at fault. Each activity is paused, stopped and destroyed before the next one starts. getShownDialogs() accumulates across iterations, so the check is only on dialogs that are still showing, matched by message text. Unrelated dialogs, and dialogs already dismissed on earlier screens, must not cause false failures.

The existing single-loss test stays as it is and still checks that one reconnect dismisses the dialog. The new test adds the double-loss case.